The list fragments call onRefreshCompleted with bare integers, 1 and 4, to say whether the footer should keep load-more open or show that there is no more data. The meaning of these numbers is unclear. Callers should use the named footer states so the intent is readable and kept consistent.

In OnlineSchoolFragment, the completion callback calls pullRecyclerView.onRefreshCompleted(direction, 1) after updating the loadingView. Elsewhere the same call gets 4 when the last page is reached and 1 when more pages remain. Nothing in the call says what 1 or 4 means. A reader has to rely on the comments or on the footer code. Changing the footer constants would also quietly break every caller.

I will use IFooterState.STATE_NORMAL in place of the literal 1 here and add the import. The other list fragments get the same treatment, using STATE_NO_MORE_DATA for 4. I am not inlining new constants or adding an enum. The footer state interface already lives in the refreshlayout package, so referring to it keeps one source of truth. Behaviour should stay the same only if STATE_NORMAL equals 1, which still needs a check. A test should show that this callback still leaves load-more enabled. Other callers that pass bare numbers probably need the same update.